The shared view-id constants used by the tooltip are named after tooltip roles (the root layout, its text, its icon). That ties a general id holder to one component: any other layout that wants stable programmatic ids either has to borrow names that read as tooltip-only or define ids of its own that might clash. I want the id names made neutral so they can be reused anywhere. The tooltip must keep working exactly as before: text, colours, icon image, icon click to dismiss, and max width.

Tooltip finds its child views through ids from ViewIds. The constructor gives the TooltipLayout ViewIds.tooltipId. updateColors looks up the TextView by textId and the icon ImageView by iconId. setIconDrawable, setIconClickListener and the icon-dismiss listener in setText use iconId. The text lookup in setText and in setMaxWidth uses textId. The names themselves are the problem. Because they describe tooltip parts, ViewIds reads as private to the tooltip, and reusing it for another view hierarchy would be confusing.

My plan is to rename the constants to neutral ordinal names and leave their meaning alone. iconId becomes firstId, textId becomes secondId, and tooltipId becomes thirdId. I considered adding generic aliases next to the old names. I don't want that, because the same id would then have two names, and nothing would stop someone giving two sibling views the same id under different labels. A clean rename keeps one name per id. Callers inside Tooltip only need a mechanical substitution.

The risky part is everything outside this file. The code that builds the default content view, probably a layout or helper that creates the icon and the text view and calls setId on them, has to assign firstId and secondId to those views. ViewIds itself has to declare the new names, and any tests or other components that still use the old names need a look. If a setter and a lookup stop matching, the failures differ by call site. setText casts findViewById to TextView and calls setText, and setMaxWidth does the same, so a mismatch there throws a NullPointerException. updateColors also casts and calls setTextColor directly, so it fails the same way. The icon paths behave differently. setIconDrawable checks instanceof ImageView and setIconClickListener checks for null, so a wrong id would make them do nothing without any error, which is easy to miss.

The ids also have to stay distinct from each other. findViewById on the TooltipLayout searches the whole subtree, and the root's own id counts in that search. If thirdId equaled firstId or secondId, a lookup could return the layout itself instead of the child.

A test should build a Tooltip and call setText, then confirm the text view holds the text and has the expected colour, 0xfaffffff on a light background and 0xfa000000 on a dark one. It should check that the icon is tinted the same colour and that clicking the icon dismisses the tooltip. Separate cases should confirm that setMaxWidth reaches the text view and that setIconDrawable and setIconClickListener really affect the icon, not silently skip it. Finally, the test should assert that the root layout's id differs from both child ids.